Group definitions on a field group relation are lost or mismatched after saving and reloading the configuration. The written XML nests each column_group inside target_column and each group_value inside its column_group. The reader expects them as direct children of the relation element. Saved groups should come back intact on read.

Today `writeXML` opens `target_column`, writes its attributes and leaves it open. Every `column_group` therefore ends up inside `target_column`, and every `group_value` inside its `column_group`. Each `column_group` closes after its last `group_value`, and `target_column` only at the end, one `end()` per level. The comment claims `readXML` only checks tag names so nesting is harmless. That probably does not hold: `readXML` walks the direct children of the relation element, so anything nested below `target_column` is likely never reached. I still need to confirm this in `readXML`.

The fix is to change the writer, not the reader. I close `target_column` right after its attributes and close each `column_group` right after its `group_name`. Each `group_value` then becomes a sibling, and that works because each one already repeats its group name for matching on read. The extra closing `end()` calls at the bottom go away, leaving only the one for `XML_TAG`. I also rewrite the comment to describe the flat layout. A group with an empty value list still writes its `column_group` entry. A test should write a relation with several groups, including an empty one, read it back, and check that the target field and every group with its values match.